Click handlers such as UrlClickListener send their analytics events through an unclearly named helper, com.bumptech.glide.e_2.r. It sits in the Glide package but has nothing to do with image loading. The events should go through the project's own SA logging utility, with the same screen and event IDs, so that analytics code is readable and easy to find.

In UrlClickListener's onClick, both branches of the switch on type log first and then open the URL with com.bumptech.glide.d_2.z. Case 0 logs ("310", "3323") through e_2.r, and the default branch logs ("310", "3321"). The helper's name says nothing, and it lives under a third-party package path. Readers cannot tell these calls are Samsung Analytics events. I'm replacing them with SAUtil.sendSAEventLogWithSpecificScreenId from com.samsung.android.visionintelligence.util.logging and keeping the exact screen and event IDs, so the reported data does not change. I'm using the fully qualified name to match how the other call sites are written, rather than adding an import.

The URL-opening call d_2.z and the log-before-navigate order stay as they are. The same swap is needed everywhere e_2 is used: the r, q, s and p variants in other listeners. The q form takes a long value first, so its arguments have to be reordered to screen, event, value. A test should check that each branch sends its own event ID with screen "310" before the URL opens.